In the data collector that refreshes the control service's app buttons, the two rebuilt lists are named `list` and `list2`. That makes it easy to send the wrong one to the portrait or landscape adapter. The names should say which orientation each list is for. Behaviour should stay exactly the same.

When the app control data updates, `ControlServiceUpdateDataCollector` rebuilds two lists from `service.listAppControl`. It builds one with `getVerticalData` and the other with `getHorizontalData`. It logs the first and submits the first to `controlAdapter` and the second to `controlAdapterLandscape`. The pairing is correct now, but `list` and `list2` give no hint of it. A reader has to trace each call back to find the orientation. A later edit could easily swap them and nothing would catch it. I am renaming the locals to `verticalList` and `horizontalList`. I am keeping the inline declarations rather than adding a helper, because the aim is readability with no structural churn.

The log tag and message stay the same, and the log now interpolates `verticalList`. The null-safe submits to adapters that may be absent also stay as they are. Nothing outside these locals needs to change. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see portrait receive the vertical data and landscape receive the horizontal data.